When a feedback log file uploads successfully, the feedback goes out without the uploaded file's id. The upload callback checks that the server response parses and then discards it. The server-assigned file id should be passed back so the log attachment is actually linked to the feedback.

Today `UpdateFileCallback.callback` parses `bean.data` into `MessageViewModel.UpdateFileBean` only to check that it is non-null, then sets `fileId.element = null`. So even on success the caller ends up with nothing. The ref is typed as `Ref.ObjectRef<UpdateFileBean?>`, while the view model probably wants just the id string. In `feedback` that ref is `fileSecret`, which is now typed `Ref.ObjectRef<String?>`. I'll change the constructor parameter to `Ref.ObjectRef<String?>` and assign the parsed bean's `.id` directly. Passing the whole bean back is the other option, but the consumer only needs the id, and a plain nullable String keeps the "null means no attachment" rule the view model comments describe.

If parsing fails, or `requireNonNull` throws, the catch logs the error and the element stays null. Feedback then still goes out without a file. The latch countdown in the unchanged part of the method has to keep running on every path. A test should check both cases: valid JSON sets the id, and malformed data leaves the ref null while still releasing the latch.